Splash ad results from AdHolder, and list results from AdLoader2.load, can reach the host's AdLoadCallback2 on a background thread. Hosts inflate and show ad views in onLoaded and onFailed, so both callbacks must always arrive on the main thread.

Right now AdHolder keeps the caller's AdLoadCallback2 exactly as passed in. It forwards the AdPayload, or the failure, to that callback from whatever thread SplashAdController reports the result on, and that is probably a network or worker thread. A host that touches views in onLoaded or onFailed then has to switch threads itself, or it crashes. AdLoader2.load has the same gap for the list request. Instead of asking every call site inside AdHolder's result handling to post to the main thread, I'll add one small wrapper that implements AdLoadCallback2<T>. Each of its onLoaded and onFailed calls goes through AndroidUtils.post to the delegate. AdHolder wraps the callback once in its constructor, and AdLoader2 wraps it before building AdListRequest. That way no code path can skip the hop.

One edge case: AdHolder's release() probably clears the callback field. With the wrapper in place, a post that is already queued still holds the original callback and will deliver after release, so release handling needs a look. I should also check that AndroidUtils.post really targets the main looper. A test should assert that onLoaded and onFailed, with the errorCode and message kept, run on the main thread when the result comes in from a background thread.